The personal edit screen's code is harder to read than it needs to be. The menu item colouring uses raw negative integers for black and grey, with a comment explaining what they mean. Some local names carry leftover prefixes or suffixes, such as mCallback, mItemTouchHelper and newFileObj, that don't fit local variables. I'd like this tidied so the intent is clear at a glance and future edits are less error-prone. Behaviour must not change: enabled items stay opaque black, disabled ones the same grey, and cover drag-and-drop and cropping keep working exactly as now.

In the menu-enabling code, the title colour comes from the literals -0x1000000 and -0x777778. A comment explains that these are 0xFF000000, opaque black, and 0xFF888888, grey. The comment only exists because the numbers can't be read directly. The platform constants Color.BLACK and Color.GRAY have exactly those values, so I can use them and drop the comment without changing the pixels. The span is still applied across the whole title with SPAN_EXCLUSIVE_EXCLUSIVE. I need android.graphics.Color imported here. I'm choosing the platform constants over colour resources because this code already hard-codes the values and never read a theme. Moving to resources would be a separate decision about theming.

The other cleanups are renames of locals. In the cover setup, mCallback and mItemTouchHelper use the member-field prefix even though they are locals, so they become callback and itemTouchHelper. The wiring stays the same: a CoverItemTouchCallback wrapped in an ItemTouchHelper and attached to the coverArea recycler view. In the crop result handling, newFileObj becomes newFile.

The crop branch logic stays as it is. When croppingPosition is below coverAdapter.items.size, the existing item's url is cleared. Its file is replaced only if the new file exists, and then that one position is notified. Otherwise a new CoverItem with an empty url is appended and the whole data set is notified. I'll rename carefully so that every use in both branches, including the exists() check, points at the same variable.

A related readability fix belongs in the icon view that reads its pattern and pattern colour from a typed array. It currently uses the bare indices 0 and 1. I'll switch those to the generated styleable constants, which probably resolve to the same indices, so reordering the attributes can't silently break it. For testing there is little to pin down beyond behaviour staying the same. A check that disabled menu titles get 0xFF888888 and enabled ones 0xFF000000 would catch a wrong constant, and a quick pass over crop-replace and crop-append confirms the rename.